BaseQuest still loads its settings from the old generated quest proto type (the BaseQuestProto nested in QuestsProto). Other loaders, such as the market ones, now read the newer compiled proto classes under mobi.sr.common.proto.compiled. Quest data should be read through the same compiled BaseQuestProto family. The loader should accept and parse that message type, and reading money, handlers and post-processors should behave as it does today. This matters because one loader left on the old type keeps the codebase split across two proto sets. It also blocks removing the old generated classes.

Right now BaseQuest implements IBaseLoader parameterised on QuestsProto.BaseQuestProto. Its fromProto first calls resetState, so a reload replaces the handler and post-processor lists instead of appending. It then reads money. After that it walks getHandlersList and getPostProcessorsList and maps each enum entry by name through QuestHandlerType.valueOf and QuestPostProcessorType.valueOf. parse delegates to QuestsProto.BaseQuestProto.parseFrom. The market loaders (BaseMarket, BaseMarketSlot, BaseMarketFilter) are moving to Base$BaseMarketProto and its siblings, so the quest loader has to follow onto Quest$BaseQuestProto. Otherwise callers that hand it the compiled message won't type-check against IBaseLoader.

The cleanest move is a type swap only. I change the import, the generic parameter, the fromProto signature, the iterator element types and the parse call. I leave the loading logic alone, since its behaviour is what should carry over. I won't add a converter between the old and new message types. That would keep the old dependency alive, which is exactly what this is meant to drop. The iterators need Quest$BaseQuestProto.HandlerType and Quest$BaseQuestProto.PostProcessorType. I still need to check that the compiled class really exposes those nested enums and the getHandlersList and getPostProcessorsList accessors. The part of the compiled class I looked at lists id, maxCounter, ico, exp, type, money, showTime, hideTime, lootId and level, so this needs a look before I rely on it. The money getter also needs checking, because the compiled class holds a Money$MoneyProto. Whatever turns that into Money has to accept the new type.

The risky edge case stays the name mapping. If an enum constant in the compiled proto doesn't match a QuestHandlerType or QuestPostProcessorType name, valueOf throws and loading stops partway. Anything else that builds or passes QuestsProto.BaseQuestProto into BaseQuest probably needs updating too. A test should serialise a compiled BaseQuestProto with money and several handlers and post-processors, run it through parse and fromProto, and assert the lists match in order. Loading twice should still not duplicate entries.